The relay's shared event streams and its observe methods are typed with short, opaque names such as x2.z.a, x2.r and x2.t.b. Callers cannot tell that these are publish subjects, subscriptions and single-argument actions, and the relay cannot be used with code written against the standard RxJava 1 types. I want this class, like the other buses and presenters being moved at the same time, to expose the ordinary RxJava 1 types in its public fields and overridden method signatures. Publishing and subscribing must behave exactly as they do today.

The relay holds six public static subjects: data, heart rate, status, connect, disconnect and error. Each is created with x2.z.a.r(). A static initializer makes one more subject and throws it away. observeActivities, observeDetailedActivities and observeCompletion each take an x2.t.b callback, return an x2.r, and pass a subject and the callback to the inherited observe helper. Completion observers listen on errorSubject, so they fire on cancelSync and reset.

The names say nothing about what the types are. From how they are used, a.r() is a subject factory, r is what a subscription returns, and b is a one-argument callback. That points to RxJava 1's PublishSubject.create(), Subscription and Action1. Other classes are moving to those same types at the same time. PlayerBus, ActivityPlayerBus and PermissionState switch their static subjects to PublishSubject. The heart-rate controller takes on CompositeSubscription and rx.Subscription. The relay has to match, because its observe methods override SyncPresenter. SyncPresenter's abstract signatures probably need the same rx.Subscription and rx.functions.Action1 types, and its observe helper should accept a PublishSubject. I still need to check that.

I am keeping each change local. I use fully qualified names rather than imports, matching how the file already refers to the old types. I am not changing behaviour: observeCompletion stays bound to errorSubject, the static-initializer subject stays unkept, and the raw Action1 in observeCompletion stays raw, as the b parameter was. I could also clean up that throwaway subject or tighten the generics, but that would mix a behaviour question into a type migration, so I leave both for later.

Every subclass and caller of SyncPresenter that overrides or calls these methods must compile against the new types. Anything that still passes an x2.t.b lambda will probably need retyping. A test should check four things. A value pushed onto dataSubject reaches an observeActivities callback, and the same holds for statusSubject and observeDetailedActivities. Completion observers fire when errorSubject emits. Unsubscribing the returned Subscription stops delivery. Because the subjects are static, one instance's emission should reach a subscriber attached through another instance.